The colour picker screen's title and colour swatch disappear under the host background. It paints over everything the screen draws before calling the base render. The title and the filled swatch should stay visible on top, matching how the settings screen title needs to stay visible.

Right now ColorPickerScreen.render fills the dim overlay, draws the centred title, draws the swatch frame, and fills the swatch when the hex text parses as a colour. Only then does it call super.render. The base render draws the screen's own background, so that background lands over the title and swatch and hides them. The fix is ordering only. I keep the dim overlay first, call super.render next, and draw the title and swatch after it so they sit on top. Widgets drawn by the base render now come before the swatch. That seems fine because the swatch is placed beside the hex field, not over it.

The settings screen has the same mistake with its title, so it gets the same reordering. A test should open settings and check for pure white in the title row. It should then open the Normal Color picker, check the title again, and check that the pixel beside the Hex Color field equals the configured colour, scaled by the GUI scale.